The singer certification flow stops short. After a user ticks the agreement on the apply page and submits, the certification page opens, but it is an empty shell. Its view model holds nothing and collects nothing, so there is nowhere to give contact details, a song, a recommender or an a cappella recording. Nothing stops an incomplete application either. The page should become a working form: record or attach the audio, type the fields, and be refused with a "请填写完毕所有内容~" toast while anything required is empty. Until then, users cannot actually apply to become singers.

Today SingerCertificationVM is an empty class. Its data binding stores the view model and reads nothing from it. So the certification page that SingerApplyActivity opens has no state behind it. The user-pages test only goes as far as the apply page: it clicks submit without ticking the agreement and waits for the "请阅读并同意《成为歌手指导服务协议》~" toast. Nothing after that is covered.

The need is a real form. I give the view model live values for wechat, phone, song name, original singer and recommender id, plus the recorded voice path, its length in seconds, and the apply page's "content" tip from the intent. The certification binding gains the five text inputs. When a view model is set, it attaches a watcher to each input that writes the trimmed text into the matching value. The page binds its view model under BindingKeys.viewModel rather than BR.vm, so setVariable has to accept BR.viewModel as well. Otherwise setVm would never run and the inputs would stay unwired. I could switch the page to BR.vm instead, but accepting both keeps other callers working. Recording gets its own helper, RecordVoiceHelper, which releases the recorder and player when the page's lifecycle ends.

There are a few edge cases. Text is trimmed, so spaces alone count as empty. The recommender is optional: when one is given it is looked up and shown for confirmation before sending. So the empty-field check probably should not demand it, and that needs a careful look when I write the check. Missing audio must also block submission. The upload and the chat.room.singer.apply request should only run once everything is filled.

The test extends the existing apply case. It ticks agreeCheck, idles the main looper for a second so anything posted by the check settles, and submits again. Then it takes the next started activity. It asserts that the certification page shows the "请上传一段清唱音频，时长不超过5分钟" prompt, types only a wechat id, submits, and waits for "请填写完毕所有内容~". That pins down the navigation, the input-to-model wiring, and the refusal, without touching the upload or the network.